The main menu activity does not build against the Firebase, AndroidX and Material libraries the project uses, or against the project's own helpers. Many calls use single-letter method names and an unclear snapshot type that do not resolve, and a few project accessors are called by names that probably no longer exist. The activity should compile and behave as its comments describe. Separately, leaving this screen releases the shared sound player that the companion keeps for the whole process, so later screens lose their sounds. Sounds should keep working after this activity is destroyed.

Right now this activity calls library methods by names like `a`, `b`, `c`, `e`, `g` and `j`, and it casts friend-list data to `com.google.firebase.database.b_2`. None of these match the public APIs the project builds with, so the file does not compile. The intent is clear from the surrounding comments and from how the results are used. `ProcessLifecycleOwner.get().getLifecycle()` needs `addObserver(this)`. The messaging call needs `FirebaseMessaging.getInstance().subscribeToTopic(userId2)`. The remote config reads are cast to int, so they are `getLong`. The Snackbar calls are `setActionTextColor` and `show`. The settings builder takes `setMinimumFetchIntervalInSeconds(9600L)`, applied with `setConfigSettingsAsync`. The fetch returns `Task<Boolean>`, so it is `fetchAndActivate()`, checked with `task.isSuccessful()`.

The friend-list converter handles a database snapshot and casts its value to a `HashMap`, so the type is `DataSnapshot` and the read is `getValue()`. The fields in the friends screen move to the same real types, `DatabaseReference` and `ValueEventListener`, with the reference built through `FirebaseDatabase`, so these names stay consistent across files.

A few project-side names need to follow the rest of the codebase. The new login screen reaches the database root through `getMRootRef()`, so `getRootRef()` here should become that. The sibling menu activity calls `getShareAction().invoke()`, which suggests the share action is probably a Kotlin function value rather than an object with a `share()` method, so I use `invoke()` here too. On the game info, `getDisplayName()` and `getIconRes()` probably do not exist. The other activity compares `getCurrentGameInfo().getName()`, so the current-game label uses `getName()`, and the play button image uses `getDiscImage()`. That does mean the label shows the raw game name, the same string used to build "rankings_" keys and the "threshold" pref. I should still check that this string reads well on screen.

The behavioural fix is in `onDestroy`. The companion's `SoundPlayer` is shared for the whole process, yet this activity calls `release()` on it, and every screen opened afterwards gets a player with no loaded pool. I could stop releasing it entirely, or null out the companion reference so something else recreates it. Either way I would have to look at who owns its lifecycle. The smaller fix is to release and then immediately call `loadSounds(getApplicationContext())`. That frees whatever this activity's pool held, leaves the companion pointing at a usable player, and uses the application context so the reload does not hold on to the dying activity. The doc comment needs updating to say so.

The existing edge cases should stay as the comments describe. A zero threshold leaves the stored "<name>threshold" pref alone. A null version code skips the update Snackbar. The fetch listener stays bound to the activity, so it is dropped if the activity stops first. A null friend map is handled by the converter's existing null check. The topic subscription still runs once, guarded by the "subNotifications" pref. None of that logic changes, only the names it is expressed in.

For tests, compiling the module is the first check. Beyond that, I want a test that destroys this activity and then plays a sound from a later screen through `ActivityBaseNew.Companion.getSoundPlayer()`, asserting the pool is loaded. A remote-config test should also pin down that a non-zero `rankings_<name>` value lands in the pref and that a zero value does not overwrite it.